On the refrigerator selection screen, choosing to continue when the tenant has brands opens the Brands section and then also opens the default main screen, so the user ends up past Brands. With brands, only Brands should open; other paths should behave as they do now.

In `openNextScreen`, the first `if` opens `AppSection.BRANDS` whenever `getTenantRepository().hasBrands()` is true. A second, independent `if` follows: it checks `PosAccount.isLoggedIn() && !hasBrands()`. When brands exist, that condition is false, so its `else` branch runs as well. The method comment says this `else` calls `openDefault`. The result is two navigations in a row, and the last one wins. The cause is that the two checks are not chained. The simplest fix is to turn the second `if` into an `else if`. Then the three outcomes, brands, signed in without brands, and everyone else, become mutually exclusive.

I'm keeping the now-redundant `!hasBrands()` check to keep the change small. I'm also updating the doc comment so it describes the intended flow instead of the bug. Tests should check three cases. With brands, only `BRANDS` opens and nothing else. Signed in without brands, the outcome follows `AppSettings.isShowHomeScreen()`: home screen or browse. Signed out without brands, the default screen opens.